The status chip's data binding class is only half readable. It still takes its binding component as an unclearly named type `e`. It fills the chip through unclear helpers, `i4.k.c.a.d.a`, `i4.k.c.a.c.b` and `i4.k.b.f.Q`, and it reads the model's fields directly. Other binding classes in the app are being moved to the standard AndroidX data binding and compat API. This one should follow, so it reads like every other binding and keeps compiling against the shared base and model classes. The chip must behave exactly as it does today.

Today the chip's `executeBindings` path works like this. It reads `mDirtyFlags` under the lock, clears them, and takes the model from `this.dataModel`. Under mask 13 it resolves a colour. Under mask 11 it resolves a background drawable. Under mask 9 it sets the text to `String.valueOf` of the model's `type`. The colour and drawable calls go through `i4.k.c.a.d.a` and `i4.k.c.a.c.b`, and each first reads a lock object, `i4.k.c.a.a_4`, that is never used. The text goes through `i4.k.b.f.Q`. The context comes from `this.mRoot`, and `colorRes`, `iconRes` and `type` are read as public fields. The constructors take `i4.n.e`, even though they already pass it to `ViewDataBinding.mapBindings`.

The problem is naming and consistency, not behaviour. The sibling bindings are moving the same way: `ViaItemBinding`, `CsatFragmentBinding` and `CardQuestionBinding` switch to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `updateRegistration` and `setVariable`. `ViaItemBinding`'s text write uses `TextViewBindingAdapter.setText` and its model reads use getters. This class has to match, or it drifts from a base class and models that now speak the standard vocabulary.

So I map each unclear call to its standard counterpart rather than wrapping the old helpers. The colour call becomes `ContextCompat.getColor`, the drawable call `ContextCompat.getDrawable`, and the text write `TextViewBindingAdapter.setText`. The context comes from `getRoot()`. The model getters `getColorRes`, `getIconRes` and `getType` replace the field reads. The stored model moves from `dataModel` to `mDataModel`, both in `executeBindings` and in the setter that calls `updateRegistration(0, …)`. The unused lock read goes away. I could keep the old helpers behind thin wrappers, but that would keep this file different from its siblings for no gain.

The dirty-flag logic stays exactly as it is. Mask 13 (1|4|8) still drives the colour, so a change to property 144 refreshes only the colour path. Mask 11 (1|2|8) still drives the drawable for property 143. Mask 9 still gates the text. With a null model, resource 0 is still passed for both colour and drawable, and the text is still null. I keep that flow unchanged here and do not fold any behaviour change into this rename.

Outside this file, a few things need checking, and they probably already hold. `BaseModelBinding` has to declare `mDataModel` and a constructor taking `DataBindingComponent`. `IconViewObject` has to expose `getColorRes`, `getIconRes` and `getType`. The generated dispatch for fields 143 and 144 must still land in the right bits. Any remaining callers that construct this binding with the old component type also need updating.

A test should bind an `IconViewObject` and assert three things: the chip's text equals `String.valueOf(getType())`, the text colour matches the colour resource, and the background is set. It should then fire property 144 and check that only the colour is recomputed, and fire 143 and check that only the background changes. It should also confirm that `hasPendingBindings` is false after executing, so the flag handling is known to survive the move.